The download dialog's instruction rows still convert their 12dp top margin with `dpToPxFromApp`, while neighbouring download and home adapters are moving to the `dpToPx` extension. The wanted outcome is one dp-conversion helper used throughout, with the margins unchanged, so the row code reads the same everywhere.

`InstructionViewHolder` sets the root's `RecyclerView.LayoutParams` top margin. When the previous item's `normal?.url` is null or empty, or its `normal?.recommend` is non-null, the margin is 0. In its other branches the margin is 12dp, converted with `12F.dpToPxFromApp()`. `SelectDownloadAdapter` and `HomeAdapter` are switching their 4dp and 12dp margins to `dpToPx`. This holder is one of the places left, so I switch its import and both 12F calls to `dpToPx` and leave the branching untouched.

The Java-facing `dpToPx` wrapper delegates straight to `dpToPxFromApp`. I still need to confirm that the top-level `dpToPx` extension in `com.gh.common.util` resolves the same way, because a different density source would make margins drift. A check should pin the rendered top margin of an instruction row at 0 or 12dp for the same neighbour conditions as today.